The agent goods list screen misbehaves in several ways. Pulling to refresh empties the backing list, but the adapter is never told, so stale rows stay on screen until the response arrives. Stopping a scroll at the bottom twice before a page comes back requests the same page again. A network failure leaves the refresh spinner running and the footer stuck on "loading". Pending handler work can also outlive the screen. Refresh should show the emptied state right away, only one load-more request should run at a time, failures should stop the loading indicators, and nothing should fire after the activity is destroyed.

Right now the refresh listener calls agentGoodsList.clear() and then loadData(pageNum) without notifying the adapter. The RecyclerView still holds rows that no longer exist in its data, which can also produce inconsistency errors if the user scrolls during the gap. I'll call adapter.notifyDataSetChanged() right after the clear. In the scroll listener, reaching the last item with hasMore set puts the footer into state 1 and calls loadData(pageNum). pageNum only advances after a successful page, so a second idle scroll before the reply sends the same page number again, and the result would probably be duplicate rows.

I'll add a loadingMore boolean. The scroll path returns early when it is set, and sets it before requesting. Both onSuccess and onFailure clear it at the top, so every outcome releases the guard, including the non-success codes handled in onSuccess. Checking the footer state instead of a flag is tempting, but it mixes display with control flow, so a dedicated flag is clearer. Refresh doesn't go through the flag. A refresh racing a scroll load is still possible, and I'll leave that alone.

onFailure currently only shows the message. It also needs to call refreshLayout.setRefreshing(false) and set the footer to state 2, which is probably the "load more / tap to retry" state; that's worth checking in the adapter. In onDestroy I'll add handler.removeCallbacksAndMessages(null) next to the existing compositeDisposable.dispose(), so delayed messages can't reach views that are gone. Tests should cover four things: two scroll stops before the reply lead to exactly one request; a failure clears the spinner, resets the footer and lets the next scroll load again; refresh empties the visible list at once; and no handler callbacks run after destroy.